The generated view-binding classes now live under com.lorrerel.binding rather than com.lorrerel.databinding. IndicatorSettingFragment still imports and describes FragmentIndicatorsSettingBinding under the old package. It needs to point at the new location so it compiles and its binding delegate resolves the right type.

IndicatorSettingFragment refers to the old com.lorrerel.databinding package in two places. One is the import of FragmentIndicatorsSettingBinding. The other is the JVM signature string "getBinding()Lcom/lorrerel/databinding/FragmentIndicatorsSettingBinding;" inside the bindingProperties array. That array is the property metadata the FragmentAutoClearedValueBinding delegate reads. Fixing only the import would let the file compile, but the reflection descriptor would still name a class that no longer exists in that package, and that mismatch probably would not show up until runtime. So I update both to com.lorrerel.binding. Entry 0 stays the only element, and its name stays "binding".

The same rename runs across sibling fragments and across IndicatorSettingBindingFunction, whose bind descriptor also embeds the package. I'll grep the whole project for "databinding/" and "com.lorrerel.databinding" to catch the strings the compiler cannot check. A useful test opens the fragment, touches its binding, and confirms that the property reference's return type resolves.